In the light's timer list, pressing the enable button on a weekly (periodic) task shows a toast when the device rejects the change or does not answer. Afterwards the task still looks toggled, and the app's stored task list holds the new on/off value even though the device never took it. The app and the device then disagree about whether the task is on. When the device does not confirm with success, the task's previous enable state should stay both in the stored list and on screen. Other sub-devices' enable bits must not be lost.

When the enable button on a periodic row is pressed, the handler copies mSlPeriodicList_show into a new ArrayList, flips the enable field of the task at that position, and calls editPeriodicTask. That method sends the new periodic tasks together with the current one-shot timers. It updates local state only when the reply parses and getCode() is 0. On an error code or an unparsable reply it shows a toast and stops. The copy is only a new list, though, so the task objects are the same ones the device's periodic list holds. Flipping enable on the copy has already changed the device's stored task before anything is sent. A failed send therefore leaves the mutated enable value behind, and the row keeps showing it.

One fix would be to deep-copy the tasks before mutating them. BLSP2PeriodicTaskInfo does not appear to offer a copy, and only one field changes, so I prefer to remember the task and its old enable value and put that value back on failure. I will give editPeriodicTask an optional Runnable that runs on every failure path. In the success branch I return early, so only the error-code and no-reply paths reach the callback. The toggle handler's callback restores task.enable to the saved value and calls mPeriodicTaskAdapter.notifyDataSetChanged() so the button redraws. On success nothing changes, because setSp2PeriodicTaskList already installs the mutated list.

The saved value has to be the raw mask, not a 0/1 flag. A nonzero mask counts as on even when only another sub-device's bit is set, so pressing such a row writes 0. Restoring the exact old int keeps the other bits. The delete path also calls editPeriodicTask. It removes an entry from its own list rather than mutating a shared task, so for now I pass null there and leave its failure behaviour as it is. Whether a failed delete should put the row back probably deserves a separate look. The callback runs where the reply is handled, the same place refreshView runs on success, so touching the adapter there should be fine.

A test should set up a device that answers the toggle with an error and then press the enable button on the first weekly row. It should check that the device's first periodic task keeps its original enable value. A mask such as 2, where another sub-device's bit is set, is the useful case, because it would catch a restore that only writes 0 or 1. The test should also check that the other stored fields and the one-shot timers are left untouched.